The abstract renderer's callback names describe drawing (setFrame, moveTo, drawAt, fillAt, setLayer), yet the canvas calls them for key and pointer events. This misleads anyone who reads or implements them. Each callback should be named after the input event it handles, so subclasses read clearly.

Right now SpriteRenderer declares setFrame, moveTo, drawAt, fillAt and setLayer next to paint. GameCanvas forwards input to them. pointerReleased calls moveTo, pointerPressed calls drawAt, pointerDragged calls fillAt, and keyReleased calls setLayer. Each pointer coordinate is divided by scale first. keyPressed probably reaches setFrame, though I still need to check that. The names say nothing about input, so I am renaming them to onKeyPressed, onPointerReleased, onPointerPressed, onPointerDragged and onKeyReleased. I keep the signatures and paint as they are. A separate listener interface would split the callbacks from paint, but one abstract class is simpler and touches less.

In GameCanvas the field and setter become engine and setEngine, because a MainCanvas gets passed in. originX and originY become scaledWidth and scaledHeight, since they hold the scaled size. The DataPackMidlet call site must use setEngine. MainCanvas and any other subclasses need their overrides renamed too, or they will stop compiling. A test should send each pointer and key event and check that the matching renamed callback gets the scaled coordinates or the key code.